The machine screens hard-code gameplay numbers that really belong to their block entities. The auto trimmer screen reads input slot 0 and treats a fresh-frozen feed as too warm above 0 °C. The hydraulic press screen reads slot 0 and requires 64 pollen. If any of these rules change on the server side, the screens silently disagree with it. The screens should take these values from the block entities.

Right now AutoTrimmerScreen checks `be.getItemHandler().getStackInSlot(0)` for a fresh-frozen cannabis plant and flags the readout as too warm when `temp > 0`. Both the slot index and the threshold are literals that copy rules the block entity presumably enforces. The press screen does the same thing with slot 0 and a 64 count. These are the same magic numbers the server logic relies on, so I want one source of truth. The screens should reference `AutoTrimmerBlockEntity.SLOT_INPUT` and `FROZEN_MAX_TEMP`, plus the press's `SLOT_INPUT` and `INPUT_PER_BRICK`. I'd rather do that than duplicate the constants in the screen or the menu.

The comparison has to stay strictly greater-than, so that exactly the max temperature still counts as acceptable. The -5 and 30 colour bands are only display choices, so I'll leave them as literals. I still need to add or check these constants in the block entities and confirm that the server-side checks use them too. A test should pin that a frozen feed at exactly the max temperature is not too warm, and one degree above it is.